The draft refresh writes the days in the whole period into one sheet-wide "nnzyts" cell, so a related-party financing that starts part-way through the year gets the wrong number of days. Each financing row should get its own days occupied, clipped to the period, and the declaration should carry that figure.

Today the draft refresh fills "nnzyts" with the full period length. That is "365" in this test and START-to-END plus one in the report test. Nothing links that figure to a financing, so a loan whose yearstartdate is 2023-03-01 still reports a full year. The days belong on each glzjrtsr_dynrow row as glzjrt_nrzyts. They should be computed from the row's start and end dates, clipped to the reporting period, and recomputed when a user edits those dates. I would rather do that than keep the global cell and scale it. The refresh should then stop writing "nnzyts", and it should not persist a detail record under that cellnumber either.

Here the assertion changes to expect null for "nnzyts" while the fetched amounts stay as they are. Elsewhere the tests should pin down three things: 306 days for 2023-03-01 to 2023-12-31, full-period days when the edited dates run past both ends, and the same figure reaching glrrandrczjb_bnsjzyts in the gljysb declaration. The template setup probably needs the DAYS_OCCUPIED column added.